Many fragments and activities cast the result of the `$()` view lookup to SeekBar, TextView, ImageView and similar types, even though the assigned type already fixes what comes back. The redundant casts add noise and IDE warnings. They should be dropped throughout without changing behaviour.

In VolumeFragment, the mic slider and the player-volume slider are each obtained by casting `$(R.id.sbar)` and `$(R.id.playerBar)` to SeekBar. The same pattern repeats in other screens such as TransitionFragment, VideoCompressActivity and MusicAlbumActivity. Since `$` is probably a generic helper in the base classes whose return type is inferred from the assignment target, the explicit cast tells the compiler nothing new. I'll confirm that signature before relying on it. If the helper returns plain View, removing the cast would not compile. Keeping the casts is harmless but noisy, so I'm stripping them consistently rather than leaving a mix.

Runtime behaviour stays the same. With a generic return, the unchecked cast still happens at the assignment, so a wrong layout id fails at runtime as before. The player slider is still bound only inside the `CoreUtils.hasQ() && AudioRecordActivity.enableAppRecord` check. Casts used directly in an expression, like `((TextView) $(R.id.tvTitle)).setText`, have no target type to infer from and need to stay. A successful compile plus the existing UI paths is enough checking, since no logic changes.